The album details screen's bottom section is out of step with the shared pieces it relies on. It still uses its own album-specific bottom bar instead of the common album action bar used elsewhere. It also calls the view model's selection, share and notification APIs with names and parameter labels that no longer match. The bottom area and the multi-select actions (download, favorite, share) should work the same as before: same notifications, same cleanup of the in-progress state, and the bar laid out above the system navigation bar.

Today `AlbumDetailsBottomSection` ends with `AlbumDetailsBottomBar`, which gets multi-select state, the selected count, `shouldShowUnfavorite`, the shared flag and the album callbacks. `MultiSelectActionHandler` reads the selection through the property `viewModel.selectedFiles`. It toggles favorites inline by calling `toggleFavoriteForSelectedFiles` and then `showSlideInNotification` with `coroutineScope`, `success` and `iconVector`. It calls `shareMultipleFilesAsync` with the labels `launchIntent`, `onShareResult`, `fileNames` and `fileThumbnails`. Those labels and the selection property no longer line up with the view model and notification helper this screen is meant to share with the rest of the app. That mismatch is the need, not a behavioural bug.

For the bar, I'd rather reuse the shared `AlbumBottomBarActions` than keep a screen-specific wrapper. It takes the haptic feedback directly, and its callbacks come in a different order: the multi-select action first, then share, add media and edit album. The wrapper probably supplied the insets and spacing itself, so I put the actions in a full-width `Row` with `navigationBarsPadding()` and 8.dp of vertical padding. That keeps the buttons clear of the gesture bar. `fillMaxWidth` and `Modifier` should already be imported in this file, but I still need to check. `shouldShowUnfavorite` no longer goes to the bar. I need to confirm the shared actions decide the favorite icon some other way, so the label doesn't stick on "favorite" for an all-favorited selection.

For favorites, I'd rather call the shared `albumDetailsFavoriteToggle` helper than keep fixing up the inline call. I pass it the view model, `shouldShowUnfavorite`, context, scope, the five notification states and `processingAction`. The inline version cleared `processingAction` right after the notification. Once the helper owns the flow, it must clear it on both success and failure. Otherwise the action stays marked as processing and later taps are blocked. I need to confirm the helper does this and still shows the favorite-success or favorite-failed string with the matching icon.

The share path keeps its logic and only swaps labels: `onShareReady`, `onResult`, `fileNamesMap`, `thumbnailUrlsMap`. The error notification moves to `scope`, `isSuccess` and `icon`. It still falls back to `share_generic_error` when the result has no message, and `disableMultiSelectMode()` still runs after any result. Download and share both read the selection through `getSelectedFiles()`. The empty-selection early return in share and the cold-storage routing in download stay as they are.

The edge cases sit on the flows that return early or call back later. With an empty share selection we should return before any analysis or ad. With a single cold-storage item the download goes through the warning dialog and keeps the action so it can resume. A failed share intent launch after downloading is still only logged. None of these should change. They depend on `getSelectedFiles()` returning the same list the property did, which I need to check in the view model.

Tests should pin down a few things. In multi-select mode the bar shows the shared actions and sends taps to `onMultiSelectAction` with the right action key. A favorite toggle shows the success or failure notification and leaves `processingAction` null in both cases. A share error with a null message shows the generic string and exits multi-select mode. An empty selection shows no share sheet.